The diamonds badge on the matching screen is decided in two places: once when the screen's view is created and again when a broadcast reports a balance change. The two copies already differ slightly in how they set the text and visibility. That makes it easy for them to drift further apart. Both paths should show or hide the badge by exactly the same rule. The rule is that it appears only for newer subscriptions with a nonzero balance.

In `onCreateView`, the badge is made visible with the current `AppPreferences.diamonds` count only when `oldSubscription` is false and the balance is not 0L. Otherwise it is set to GONE. The broadcast receiver's `onReceive` repeats the same condition in its own form. It always writes the text, looks up the `TextView` twice, and wraps everything in a `view != null` check that the safe calls already cover. The rule is the same in both places but written twice, so a future change to who sees the badge could easily update only one of them.

I'll move the decision into one private helper on the fragment that takes the `TextView`, and keep the explanatory comment on it. The receiver will do a single lookup and call the helper through `?.let`, so a missing view or missing badge is still skipped quietly. `onCreateView` calls the same helper with the badge it looks up in the view it just inflated. One small behavioural change is that the receiver no longer rewrites the text while the badge is hidden. That is harmless, because the text is refreshed whenever the badge becomes visible. A test should check four things: the badge is visible with the right count for a new subscription with a positive balance, it is gone for an old subscription, it is gone for a zero balance, and a broadcast after a balance change updates it the same way.